In the playlist manager receiver's handlers for the playlist-loaded and playlist-expanded broadcasts, the boolean that decides whether the audio service gets the new playlist is called setVolatileOptions. The name says nothing about what it checks: whether the service has no playlist or is playing the one the activity had before. Readers have to decode the condition to follow the branch. Rename it so the intent is obvious, with behaviour unchanged, consistent with the sibling receiver.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a local boolean is set before activity.playlist is replaced. It is true when activity.audioService is non-null and either the service's getPlaylist() is null or isSamePlaylist(activity.playlist) holds against the old playlist. Later, if it is true, the service gets setPlaylist(activity.playlist) and setPlayerType(3). The name setVolatileOptions describes neither that check nor that effect. I'll rename it to audioServiceUsesCurrentPlaylist, which reads naturally in the later if. The Radio54853 receiver is getting the same name in place of its equally vague connected, so the two stay aligned. I considered moving the condition into a helper method, since the same expression appears twice. But it has to be evaluated before the playlist swap, and the existing comment already explains that ordering. A helper would hide the timing and go beyond a rename.

The condition, where it is computed, and both branches that use it stay untouched, so behaviour is identical. That includes the null-service case and the case where the service has no playlist. The only risk is missing one of the two occurrences in each branch, and the compiler would catch that. No new test is really needed. If one exists, it should check that the service receives the new playlist only when it previously had none or had the activity's old playlist.